The Kotlin sumOf recipe and its sibling rewrite recipes call methodInvocationRewrite with the argument names methodPattern, template and parameterCode. Those names no longer match what the rewrite helper expects, so the recipes should be updated to the helper's current argument names. Their behaviour should stay the same.

Right now UseSumOfWithSelector passes three named arguments to GeneratedRecipeSupport.methodInvocationRewrite. methodPattern is the tab-separated pair of the outer sum(*) call and the inner map(*,*) call. template is the sumOf replacement with two any() slots. parameterCode is "i:-1,i:0", which takes the map receiver and its selector. The helper's parameters are probably being renamed to matcher, replacement and expressionsToMatch, so keeping the old names here would stop the recipe from compiling. The rename has to be applied the same way in every generated recipe: single, none, singleOrNull, sortedByDescending and sortedDescending all follow the same pattern. The other call sites already use the new names.

The values stay exactly as they are. I am only changing the names, and keeping named arguments protects against a silent reordering. The KDoc above the call still talks about the receiver i:-1 and the selector in the old terms, so I will check it reads correctly with the new names. A test should confirm that list.map { f }.sum() still becomes list.sumOf { f }, with the receiver and lambda landing in the right slots.